When a new photo is brought into the sky eraser, for example one taken from the landscape organizer, the wizard does not open on any screen, so the user cannot go on to turn it into a landscape. A new photo should start the wizard on its first screen, rotate.

Today handlePendingResult only navigates for ACTION_OPEN_LANDSCAPE, where EXTRA_SCREEN must name PROPERTIES or SKY_EDITOR. Any other case just clears openResult, so a fresh photo arriving from the organizer's camera never gets a wizard screen. I want to keep the existing branch as it is and add a fallback after it. When viewModel.photoData says isNewLandscape() is true, the fallback calls showWizardScreen(EditorScreen.ROTATE), because rotate comes first, then the sky editor and properties. The null-safe comparison with true covers the case where photoData is not loaded yet. openResult still gets cleared in both paths, so onPostResume does not handle the same result twice. I'll update the doc comment to match.

A host-level test should run the whole flow. Take a photo via the organizer view model's onPhotoTaken and start SkyEraserActivity with that intent. Then check that currentWizardFragment is a RotateFragment and continue through the editor and properties. The red-pen marking now reports onColorKillApplied, which the test's editor steps probably rely on.